The view names on the "My" screen no longer match what the views show. The user-ID line is called pointText. The invite-code entry is called waitShippedText, and its icon is couponIcon. The count that a test reads as the pending-payment number is called waitSignedCountText. Anyone who edits this screen has to keep a mental map from each name to the real view, and that invites wiring a click or a text update to the wrong element. The views should be renamed after what they display. The screen's behaviour must not change.

Right now the fragment's view-creation code registers itself as click listener on a long run of binding fields. The names in that run read like another screen: balanceText, levelText, followText, vipIcon, favoriteIcon, messageIcon, settingsIcon. The invite-code header logic shows the mismatch clearly. It appears three times: once from cached user info, once after the server reply, and once in onActivityResult. Each time it writes "绑定邀请码" or "我的邀请码" into waitShippedText and swaps the drawable on couponIcon between ic_bind_invite_code and ic_my_invite_code. Nothing about shipping or coupons is involved. The names are simply wrong.

The cause is in the layout ids, which feed the generated binding class. FrgMyBinding's public fields and its positional constructor both come from them. So the fix has to start in the layout, not in the fragment. I'm renaming each id after its content: userIdText for the "编号：" line, inviteCodeText and inviteIcon for the invite entry, and waitPayIcon/waitPayLabel/waitPayCountText for each order-status column. The same pattern covers waitShipped, shipped and done, plus names like addressText, couponText, wantBuyText, serviceText, aboutUsText and logoutText for the menu rows. Once the binding regenerates, the fragment only has to follow the new names. One alternative is to add comments or local aliases in the fragment, but that keeps the bad names in the binding, where tests and other callers still see them. Renaming at the source is the only way to fix every reader at once.

The click-listener block needs care. It should still attach to the same views, even though almost every name changes and the old-to-new mapping is not one-to-one in spelling. For example, nickNameText stops being a public binding field. The nickname view is bound by expression, so the generated implementation keeps it as a private field. lastWeekCountText survives as a name but probably points at a different view than before. I'll keep the number of registrations the same, which is twenty calls before and after, and re-derive each one from the layout instead of translating names mechanically. The onClick handler probably dispatches on view ids, so it still needs a look to confirm every branch refers to a renamed id.

In the generated implementation, the private mboundView0 and mboundView2 get readable names, rootLayout and nickNameText. The local String that held the "编号：" text was called userIdText, which would now clash with the field, so it becomes userIdValue. The set of views whose tags are cleared, and the dirty-flag masks such as 0x9 and 0xa, stay as they are. Only the targets' names change. The invite-code header logic keeps the same conditions: resultCode == Activity.RESULT_OK or a non-invalidated user means "my code".

Other places that touch these fields have to move too. The binding test is one, and a test-app activity binding has the same problem with names like passwordInput and hintText. Its fields get names matching their purpose, such as uriInput and tokenInput. Other code probably references the old field names too, and the compiler will flag any reference I miss.

The binding test should pin the corrected meaning. It binds a user with id 10000001 and order counts, then calls executePendingBindings. It should assert that userIdText reads "编号：10000001". It should also assert that the wait-pay count view, now waitPayCountText, shows "3" and is VISIBLE, while waitShippedCountText is GONE. Under the old names that count was read through waitSignedCountText, which is exactly the kind of misreading this rename removes.